Several UI test classes each carry their own private copy of the same view-tree helpers: walking all views, finding the first list, and reading the next started activity. These copies differ slightly from one another. They should be shared from one place so every test uses the same behaviour and the duplication stops.

AddressBookTest keeps a private views(view) that returns the view plus every descendant, parents first, which is why it imports ViewGroup. MainScreenTest has its own texts, findText and recycler, and OrdersTest has recycler and nextIntent. Each does the same tree walk in a different shape, some using runCatching to skip branches with no match. I'm moving views, recycler and nextStartedIntent into the shared test helpers in com.brarolix.menago.ui.main, next to signIn and openMain. recycler then becomes views(...).filterIsInstance<RecyclerView>().first().

In this file, that means deleting the private views and its ViewGroup import and importing views from ui.main. Call sites stay as they are because the name and signature match. The other test classes need the same kind of edit, for example replacing texts and findText with filters over views. The parent-before-children order matters, because callers take first() or take(n), so the shared version has to keep that depth-first order. The existing address-book tests should pass unchanged, and that confirms the move.